When creating an order is canceled, the driver gets a toast, the start button goes back to its idle text and colours, and the drop-off bar is hidden. This reset is written out twice, once for a cancel response and once for a failure, so the two can drift apart. Both paths should share one reset so they always behave the same.

In the create-order callback, the success handler's else branch posts a block to the UI thread via `runOnUiThread`. That block shows "Create order canceled!!!!", sets `start` back to `R.string.start`, reapplies the branded colour filter and stroke text colour, and hides `lin_drop_off`. `onFailure` appears to open with the same block. Any later fix to the idle state, such as a new view to reset, would have to be made twice, and it is easy to miss one copy.

I'll move the block into a private helper inside the same anonymous callback, with a short doc comment, and call it from both places. Keeping it inside the callback means it can still reach `ctx`, `start` and `lin_drop_off` directly, as the current lambdas do. It also avoids widening the presenter's API for something only this request uses. Nothing outside the callback needs to change. A test should drive both the cancel response and `onFailure` and check that each one shows the toast, restores the start button's text and colours, and hides the drop-off bar.